The form element models used by the create-listing screens (text fields, tiny subhead cells, spacers) are built with different parameter names depending on which screen factory wrote them. The commercial second stage uses one vocabulary for input type, hint, length limit and spacing, while the flats and cottages factories use others. Each element should have one consistent set of parameters that every factory uses the same way, so the factories read alike, elements can be shared, and the commercial second stage keeps the same fields, limits, error flags and closing spacer it shows today.

Today the commercial second stage factory builds its list with TextFieldElement calls that pass type, hint or placeholder, digitsLimit and sometimes bottomMargin. Its CellElement.TinySubhead rows pass title, value and an explicit isValueSet, and the closing SpacingElement takes heightRes. The flats and cottages factories describe the same concepts with yet other names, such as label, hintId, value, paddingTop and editable. The element models are moving to one parameter set, and this factory has to follow so it compiles and reads like its siblings.

The mapping is mostly one to one. type becomes inputType and digitsLimit becomes maxLength, with the same limits of 11, 10 and 5. A string from the item, the priceHint, goes to hintText, and a string resource, the plot area, area and ceiling height labels, goes to hintRes. Keeping text and resource hints in separate parameters is better than reusing one generic name, because the type then says which kind is meant. For the flooring and ceiling cells, title becomes firstText and value becomes secondText, with the same TextValue.TextRes and TextValue.ValueSpace contents. The spacer takes dimenRes with R.dimen.item_height_xxh. Keys, isError checks against fieldsWithErrors, isEnabled and isClickable stay unchanged.

Two things are dropped rather than renamed. isValueSet no longer appears on TinySubhead. Rather than add it back under a new name, I'd rather the element work out whether a value is set from secondText. I still need to check that a ValueSpace built from a null list renders as unset in the cell, or flooring and ceiling would look filled before the user picks anything. bottomMargin also has no counterpart. The flats and cottages factories show a topPadding but nothing for the bottom, so I remove spacing_h after the price and spacing_m after the ceiling height. That may tighten the gaps on this screen. It needs a visual check, and possibly topPadding on the following element instead.

The same renames have to land in every other factory that builds these elements, and in the element classes and their renderers, including PairTextFieldsElement, whose first, second and margin parameters change as well. Any adapter or view binder that still reads the old property names has to follow. Otherwise the build breaks in places I'm not touching here.

A test should pin down the factory output for the commercial second stage. It should check the order and keys of the elements and the inputType and maxLength of each text field. It should check that hint text and hint resources land in the right field, that isError follows fieldsWithErrors, and that the list always ends with the item_height_xxh spacer on every branch. A rendering check for an empty flooring or ceiling value would cover the dropped isValueSet.